Decoder's one-time native initialization is unreliable when several Decoder instances initialize concurrently. A second thread can see the shared init flag as set and start decoding before native setup has finished, or two instances can run native init/uninit at the same time. Initialization must complete exactly once, fully, before anyone relies on it.

Right now `isInit` is a static volatile flag shared by every Decoder, but `init()` and `unInit()` lock on `this`. Each instance has its own monitor, so two different Decoders can both pass the inner check and call `nativeInit()` together, or one can run `nativeUnInit()` while another is initializing. Worse, `init()` sets `isInit = true` before calling `nativeInit()`. Any thread hitting the unsynchronized outer check then skips init and proceeds while native state is still half built.

The fix is to lock on `Decoder.class` in both methods, matching the static scope of the flag. `init()` should also publish the flag only after `nativeInit()` returns. As a bonus, if the native call throws, the flag stays false and a later call can retry. I leave the ordering in `unInit()` alone, and I update the class comment to say the flag is set after the native call. A test should start many Decoders initializing in parallel and check that native init runs once and that `isInit` is never observed true before it completes.